Text styling is read through LocalTextStyles, which is imported from several different packages. Screens should instead take their text styles from the shared theme defaults, so typography comes from one place and stays consistent. The pull-to-refresh label's body style is one of these screens.

Today the PullRefresh composable styles its label with LocalTextStyles.current.body, imported from app.typography. Across the codebase the same local is imported from app.typography, typography, and theme, and its members mix accessor functions with properties. That makes every call site depend on that particular holder. The shared ThemeDefaults.defaultShapes exposes the styles screens need, so I am moving each call site onto it.

In this file I add the import of app.typography.ThemeDefaults, drop the LocalTextStyles import, and set the style to ThemeDefaults.defaultShapes.current.body(). That member is a function call, unlike the old property access. The colour, AppTheme.colors.textPrimary, and the constraint layout stay as they are. In other files the old names are not always one-to-one. headerStyle becomes title1 and label() becomes bodyMedium3, so each choice needs a look. A screenshot test of the refresh label should confirm that it renders with the expected body style.